In EmailUtils, the convenience overloads of postAuthenticatedMail build their default SMTP port with the deprecated Integer constructor. This causes compiler and static-analysis warnings and allocates a needless object. The default of port 25 should be passed without the deprecated constructor, and the behaviour should stay exactly the same.

Two overloads in EmailUtils hand off to the full postAuthenticatedMail with new Integer(25) as the port. One takes a String from, which it wraps in an InternetAddress, and the other takes an Address. The Integer constructor is deprecated, so every build warns about it, and this cleanup pass through the utilities is tidying similar small things elsewhere. I could use Integer.valueOf(25), but a plain literal 25 is simpler. Autoboxing produces the same thing, and the literal is also correct if the target parameter is a primitive int. I should check the signature of the port parameter on the full overload.

The one edge case is reference identity. The value is now a cached Integer rather than a fresh instance, so it matters only if something downstream compares the port with ==. That is probably not the case, but I should take a look. Otherwise the mail sent is the same. A test can call each convenience overload and assert that the session is configured with port 25.